Several helper calls in AppComponents go through short, opaque names: a.a_2.E for building the gradient color list, a.a_2.u for the last index of the app list, and ce.i_2.p0 for shortening a date string. Readers can't tell from these what each call does. The standard library calls for those operations should be used directly, so the code says what it does while behaving exactly the same.

In AppComponents, three places go through opaque helpers. The gradient brush takes a list built from three colors with a.a_2.E(gradientColors). The dot indicator checks whether the current index is the last one by comparing against a.a_2.u(apps), and puts a spacer after every dot except that one. The date formatter's catch branch returns ce.i_2.p0(10, isoDate). The comment there says it falls back to the first ten characters. Judging by how they are used, these are probably listOf, getLastIndex and take. I plan to call CollectionsKt.listOf, CollectionsKt.getLastIndex and StringsKt.take explicitly, which means adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The same substitution is going on in other files, such as UpdaterScreensKt and b_2, so the codebase ends up consistent.

The argument order is the main trap. ce.i_2.p0 takes the count first, but StringsKt.take takes the string first and the count second, so the arguments have to be swapped. Once swapped, an input shorter than ten characters should just come back whole rather than throw. getLastIndex on an empty list gives -1, so no index ever matches it, the same as before if the helper really is lastIndex. It is worth confirming that a.a_2.u and a.a_2.E match exactly before relying on that. A test should pin down three things. A malformed ISO string falls back to its first ten characters. A short string comes back unchanged. The last dot in the indicator gets no spacer.